DynamicDetailTopView still calls a set of helpers that the rest of the codebase is leaving behind. These are the router.Router navigation wrapper, Logger.logError and Logger.logWarn, and ResourceUtil.getDimen. Neighbouring files in the module are moving to ARouter for navigation and to the standard Logger and ResourceUtil method names. Until this view moves too, it probably won't build against the updated utilities, or it keeps a dead dependency alive. It should use the same navigation, logging and resource APIs as the rest of the module. Tag clicks, error logging and icon rounding must behave exactly as they do now.

The view uses three older entry points today. Topic tags navigate through Router.getInstance().build("/dynamic/DynamicTopicActivity") with topic, topic_id and topic_type extras. Missing detail implementations and null detail data are reported through Logger.logError and Logger.logWarn. The topic icon corner radius comes from ResourceUtil.getDimen(dimen.topic_icon_radius). Other files that change alongside this one move from their own Router wrappers to com.alibaba.android.arouter.launcher.ARouter, and one of them switches to ResourceUtil.getDimension. That suggests the old names are going away, so this file has to follow or it won't compile.

My plan is a mechanical rename with no behaviour change. I swap the import to ARouter and leave the builder chain as it is: same path, same extra keys, same values, so the topic activity receives identical arguments. Logger.logError becomes Logger.error and Logger.logWarn becomes Logger.warn, with the same tag, message, line number and file-name arguments. I still need to confirm those Logger overloads take the same four parameters. getDimen becomes getDimension, and .toInt() stays on the result. I'm assuming getDimension returns the same pixel float that getDimen did; if it returned something else, the rounded-corner radius passed to RoundedCornersTransform would change, so that needs a check. I'm not wrapping the new APIs behind a local helper, because the sibling files call ARouter directly and consistency matters more here.

A test should check that tapping a topic tag navigates to /dynamic/DynamicTopicActivity with that tag's own topic name, id and kind, not the last one from the loop. It should also check that a null topicName still sends an empty string. Beyond that, a compile check against the updated Logger, ResourceUtil and ARouter dependencies covers the rest.